The confirm screen for choosing a specific car is out of step with the shared components around it, and it misbehaves. The header and body view names, the way dialogs are shown, and the cost-data calls no longer match what the other composing screens use. Worse, tapping the confirm button with no pending alert only marks an alert message as read and never records the chosen car. The screen also breaks when it opens without a parsed car. Confirming should select that car, and a screen with no car should simply close.

Today the click handler on the waiting button does two things. It first checks `alertMessagesManager` for a single pending alert, and if there is one it shows that alert and stops. Otherwise it calls `composingStateManager.markAlertMessageRead(auto.idx)`. That is the wrong action for this screen. Its whole purpose is to confirm one car, so the path with no alert should hand `auto.idx` to the composing state as the chosen car. I'll switch that call to `setAutoId(auto.idx)`. The comment there also says the alert branch ends "without marking it read". The real point is that the order is not created, so I'll reword the comment to say that.

`auto` is a lateinit property that is probably filled from the fragment arguments, and `onViewCreated` uses it right away to build the `PositionUpdateTask`. If parsing failed, that first access throws. I'd rather guard against it at the top of `onViewCreated`. When `::auto.isInitialized` is false, I call `leaveScreen()` and return before any task, bitmap or listener is set up. The alternative is to make `auto` nullable and check it at every use. That would spread null handling through `showAutoBitmap` and the event handlers for a case that should only mean "leave". Other places that read `auto`, such as `showAutoBitmap` and whatever runs on incoming events, still need a look. I need to confirm they cannot be reached once the view has bailed out early.

The rest is alignment with the shared APIs, which the sibling screens are moving to as well. Dialogs from `AlertUtils` get shown through `parentFragmentManager` instead of a `Context`. `getLastShowedCostData` now takes `formatters.configProvider` where it took `CostType.DEFAULT`, and the last shown cost is set through `setLastShowedCost`. The included header and body bindings expose `imageView`, `textView` and `firstLayout` in place of `carImage`, `title` and `llBack`. I'm keeping the behaviour of each of these paths as it is. With no earlier cost data, the cost dialog still returns without showing anything. Accepting a new cost still records it and then calls `callOnClick()` on the waiting button. The loaded car bitmap is still set only once, with the picture-cache fallback kept.

There are two things I need to verify. First, `parentFragmentManager` is valid at every point where these dialogs can appear, including the event callbacks that show `EmptyErrorStep` and the titled info message. Second, the renamed binding fields really exist in the layouts this screen inflates.

A test should pin down four things. With no alert pending, a confirm click passes `auto.idx` to `setAutoId`. With a single alert pending, the alert is shown and the composing state is left alone. A fragment created without a valid car leaves the screen and does not crash. The cost path shows nothing when there is no earlier cost data, and when the user accepts, it stores the new cost and fires the button again.